In the comment list, tapping anywhere on a comment row opens the reply keyboard for that comment. That makes accidental replies easy, because a tap meant to read or scroll starts a reply. Replying should start only when the user taps the row's own reply control.

CommentFragment currently registers setOnItemClickListener on the adapter, and for a non-null entity it calls reply(entity). So a click anywhere on a row opens the reply flow. The fix is to have the adapter report reply taps on their own and to send only those to reply. I'll give the adapter a replyCallback property taking (something, entity) and assign a lambda to it in place of the item-click listener. The null check on entity stays. A dedicated callback keeps the adapter's generic item-click free for other uses later, instead of filtering view ids inside one item-click handler.

The adapter and the row layout also need a look: the row probably needs a reply view whose click invokes replyCallback. keyboardManager is lazy and reads the fragment's view on first use, and reply is still its first user, now reached only from reply taps after onViewCreated, so I'll update that comment to match. A test should check that tapping the row body does not call reply, and that tapping the reply control does.